Across the app, font styles are chosen by passing bare integers (0, 1, 2, 3) to FontManager's setFont. A reader cannot tell which typeface each number means, and mistakes are easy to make. Call sites should say which Helvetica Neue weight they apply, with no change in how anything looks.

In LineupCellView, after the layout is inflated, FontManager.getInstance().setFont gets 3 for textViewName and 0 for textViewChannelsCount. The comment above those calls even has to explain that the indices go straight to FontManager. The same pattern repeats in popups, cells, EPG views and adapters, in both the view-id and TextView forms of setFont. Going by how the calls line up across files, 0 is probably regular, 1 light, 2 medium and 3 bold. I still need to check that against the typeface table in FontManager before naming anything.

I'll use named int constants on FontManager rather than an enum. That leaves the setFont signatures alone, so the call sites can move over one at a time with no behaviour change. Every value has to map to exactly the same index it replaces. The comment in this file that mentions indices 3 and 0 is now stale and should be reworded. A small test could check that each constant resolves to the typeface the old number did.